Background work across the app refers to RxJava schedulers and subscriber types through short, unclear names like rx.d.a.c() and rx.j. The search bar's proposal query should use the standard, readable RxJava names, matching the rest of the codebase, so intent is obvious.

Right now queryProposal in SearchView wraps the keyword with d_2.just and calls observeOn(rx.d.a.c()) before subscribing an anonymous j. That scheduler name says nothing about which thread the work runs on. The same pattern appears in the presenters and fragments being cleaned up alongside this one. There, rx.d.a.c() maps to Schedulers.io(), rx.d.a.e() maps to Schedulers.computation(), rx.a.b.a.a() maps to AndroidSchedulers.mainThread(), and rx.j maps to Subscriber.

I'll keep threading behaviour identical. The io scheduler stays an observeOn call, not a subscribeOn, and the empty onCompleted stays as it is. I'll import rx.schedulers.Schedulers and replace the rx.j import with rx.Subscriber. Once rx.j is no longer imported, the anonymous subscriber type in the subscribe call has to resolve, so I need to check it. I'll leave d_2 alone for now. A build plus a quick search run will check that the query still reaches the io thread.